The shared Review model uses bus-flavoured field names: author, departureCityName, arrivalCityName and departureTime. These read oddly for flight reviews, where the date is a flight date. The fields should get neutral names that suit every transport type, so mappers and the UI read clearly.

AviaReviewMapperImpl builds a Review. It passes clientName as author, the from/to airports as departureCityName and arrivalCityName, and the formatted flightRawDate as departureTime. BusReviewMapperImpl fills the same fields from its own data. The names come from the bus domain, and on the avia side they mislead. For a flight, "departureTime" actually holds a date formatted with ReviewDateFormat.Avia.Flight. The from/to values may be airports, not cities. I am renaming the Review fields to reviewer, from, to and tripDate. I am not adding per-transport subclasses, because both mappers already produce the same flat shape and only the names are wrong.

This is a pure rename. The values and the formatting calls stay the same, including the rating fallback to 0.0 when rate is null. So the Review data class, both mappers and every consumer that reads the old names need updating. Adapters and view bindings probably read these fields, and they still need a look. Existing mapper tests should assert the renamed fields for both avia and bus input, so I can confirm the values are unchanged.